The pay dialogs read product name, pay title and pay content from the pay info's data map with explicit (String) casts that are redundant now that the map's values are strings. That produces compiler noise and hides real type problems. These reads should be clean, with the dialogs behaving exactly as before.

DialogCommonPay pulls "Product_Name", "Pay_Title" and "Pay_Content" out of payInfo.getData() and casts each result to String. It passes the product name to PayUtility.setPayUIInfo for "ctpay_tb", and uses the title and content in the length-limited title logic that follows. getData() probably returns a map typed with String values now, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts rather than adding instanceof checks or String.valueOf. String.valueOf would turn a missing key into the text "null" and break the later null checks on PayTitle.

Null still comes through unchanged for absent keys, so the existing null and empty handling keeps working. DialogPreivousPay has the same three casts, so I am removing them there too to keep the dialogs consistent. Other callers of getData() still need a look. A test should confirm that the product name, title and content shown for a given data map match what was shown before, including when a key is missing.